HomeBean has moved out of the smarthome app's home-manager bean package into the separate homemanagermodule. Code in the app that still imports it from the old location no longer compiles. This file and its sibling screens need to build against the module's copy so home-manager pieces can live in their own module.

This file imports HomeBean from com.mivaro.smarthome.ui.homemaneger.bean, next to HomeListBean and GetFamilyListTask. HomeBean now lives under com.mivaro.homemanagermodule.ui.homemaneger.bean. RoomBean makes the same move in a sibling screen, and HomeAdminManager moves into a manager subpackage. The old import is why this file breaks. The fix is to point the import at the module's package and leave HomeListBean and GetFamilyListTask where they are, because of this file's imports only HomeBean has moved. I could keep a copy or a forwarding class in the old package, but that would leave two HomeBean types, and a list from one could not be passed where the other is expected.

Other things still need a look. HomeListBean probably holds HomeBean values, so its import must also point at the new package or its type will no longer match what this file uses. Every other importer needs the same edit; the adapters and HouseTabFragment already get it. The app must depend on homemanagermodule. A full build is the real check, with a quick run of the family list to confirm it still loads.